Several methods in the MIME message code store a result in a throwaway local variable just to return or assign it on the next line. The extra variables add noise and trigger static-analysis warnings. The methods should read more directly, with no change in behaviour.

In MimeMessage, the multipart parsing branch declares `b2` only to copy the prologue bytes into it and then assign them to `messageBody`. Inside the part loop, `b3` exists only to be handed to the `MimeMessage` constructor. `randomSuffix` stores `Double.toString(d)` in `returnedValue` and then returns it. None of these locals is read anywhere else. `b2` is declared outside the `if`, but nothing after the block uses it. I will inline each expression where it is used. That keeps the order of calls the same: `nextBuffer()`, then `toByteArray()`, then construction and `addPart`.

I am making the same kind of cleanup in RFC2047Encoder, MimeHeaderAttr, MimeHeader and HtmlEmailMessage so the style stays consistent. No signatures change, so callers are unaffected. The existing parsing tests should still pass unchanged. It would be worth having a test that parses a multipart message and checks the prologue text and the number of parts.